The markup file tests cover too little. After two markups are saved one after the other, nobody checks that File Markup's New and Consolidate entries are enabled again. The Information test only checks that the markup name appears somewhere. It never looks at the record of a markup that has actually been stored. And nothing shows that a board page accepts drawing with the shape tools. These tests should pin the real behaviour so that regressions in menu state, the information record and board drawing get caught.

The save test already waits until both "First" and "Second" are stored and the second markup is active, then it stops. The File Markup menu state after that sequence goes unchecked. New and Consolidate could stay greyed out and the test would still pass. I'll add a wait on viewer.idle() so any pending UI updates settle, then assert that both menu choices are enabled.

The Information test opens a fresh markup and only checks that its name appears in the option pane text. That passes even if the record is wrong or missing. I'll rename it to say what it really covers: the record of a stored markup. The new version draws a line, saves under "Checked" and waits for that to become the active name, then opens Information. The text should start with "Checked" followed by a newline, and it should contain "UserName: " plus the stored file's owner, followed by a newline and "DocDate: ". I'll take the owner from the file system with Files.getOwner on stored("Checked"). Hard-coding a user would break on other machines. I'll pass the pane text as the assertion message so a failure shows the actual record.

Finally I'll add a board case. It opens sample.brd with the line tool through Ui.markup, draws a line, and expects exactly one entity. That should catch a board page that ignores the shape tools. The helpers it relies on, like Ui.markup, stored and drawLine, are used elsewhere in this class and probably need no change, but I should confirm sample.brd exists among the test resources.